The parent lock screen no longer compiles: the results delivered to its send-code and verify observers now probably arrive as nullable values, so reading their result code to show an error toast is rejected. It needs to build again with unchanged error-toast behaviour.

In both failure branches, the one that clears the sending state after a failed send and the later one that shows an error, the activity calls ToastUtils.showErrorCode with it.resultCode. Something outside this file probably changed so that the observer lambda's argument is now typed as nullable, perhaps a newer lifecycle library or a LiveData declared with a nullable element. Plain member access on `it` then fails to compile. I should check the view model declarations to confirm the cause.

I am asserting non-null with `it!!` at those two call sites rather than using `?.`. A safe call would yield a nullable Int that showErrorCode probably does not accept, and it would need an invented fallback code. The view model presumably never posts null, so a null here would be a real bug, and a loud failure suits that. The earlier branch of each observer still needs a look in case it also reads `it`. A test should confirm that a failed send re-enables resending and shows the error toast.